When a company that is already stored locally is fetched again with a forced refresh, the stored copy should take the freshly fetched fields, such as the new name, while keeping its chain id. There should still be exactly one row for it afterwards. Likewise, a service that is loaded again with a refresh should still come back with its data. Losing the chain link, or failing the re-fetch, breaks anything that groups companies by chain.

The company and service repositories write what the API returns into the local database. The chain id on a stored company is probably not part of the API payload, so it only survives if the write path preserves it. My guess is that the current refresh either replaces the whole row, blanking chainId, or trips over the existing row and fails. The service re-fetch may have a similar problem. I need to check how the members DAO and the services DAO write on refresh before touching either. A plain replace is the obvious fix, but it is exactly what drops local-only columns. I'd rather update the existing row in place, or carry the stored chainId into the fetched entity before saving. A company with no stored row yet must still be inserted normally.

The test should seed a MemberCompanyEntity with id "co2", name "Shoes" and chainId "chain7". It then calls getCompanyLive("co2", true) on a MemberRepository and asserts the name becomes "Shoes & More". It also asserts that selecting chainId from memberCompanies yields exactly one value, "chain7", which pins both the preserved link and the absence of a duplicate row. A second step calls loadService("c1", "s-alarm", true) and checks that the returned id is "s-alarm".